The editor's compile step in JavaEditor has its own hand-written loop for reading javac's error output, which duplicates code that ProcessFile already uses for the same job. Keeping two copies makes it easy for them to drift apart. The editor should use the one shared routine and keep its current behaviour: error output is drained fully before waiting, and errors are mapped to the right lines.

Right now JavaEditor wraps compileProcess.getErrorStream() in a BufferedReader, reads it in 4096-char chunks into a StringBuilder until read returns -1, closes the reader, and only then calls waitFor. ProcessFile.readErrorStream does nearly the same thing, but it is private and never closes its reader. I will make that method package-visible so the editor can call it, and add reader.close() to it so the editor loses nothing by switching. Both classes probably share a package, but I still need to check, because otherwise package access will not compile. The helper's loop continues on a result greater than 0 instead of not equal to -1. With a non-empty buffer, a Reader only returns 0 if the buffer has zero length, so the two loops should behave the same, but I will confirm the buffer size.

Because the result is now a String, errorText.length() still sets available, and strOutput takes errorText directly without calling toString. The order of reading first and then waitFor and exitValue stays the same. The BufferedReader and InputStreamReader imports in the editor are no longer used and can go. A test should compile a source with errors and check that the text and line mapping are unchanged, check that a clean compile gives empty output, and check that a source producing very long error output still finishes without hanging.